The bill repository builds its request bodies (bill detail, bank card binding, paged bill list) with helpers named `w.b`, `x.e` and `k_2.a`, imported from the `h` packages. Their names say nothing about what they do. Readers can't tell at a glance that each call builds a plain map of key/value pairs. I'd like these bodies built with the standard Kotlin map and pair calls, as the other repositories are moving to. The fields sent to the server must stay exactly the same.

Right now `fetchBill` and `bindBankCard` wrap a single `k_2.a(key, value)` pair in `w.b`. `fetchBills` passes four such pairs to `x.e`. From the call sites, `k_2.a` builds a pair, `w.b` makes a one-entry map and `x.e` makes a map from several pairs. That fits how the sibling repositories treat the same names, since the main and live ones already use `TuplesKt.to` for pairs. I'll switch all three methods to `MapsKt.mapOf` with `TuplesKt.to` and replace the three `h` imports with `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I'll collapse both map helpers into the one overloaded `mapOf` rather than keep two names for the single-pair and multi-pair cases. The standard library handles both, and call sites read the same either way. The keys and the `String.valueOf` conversion of `pageNum` and `pageSize` stay as they are, so the comment about "1" and "20" still holds.

A few edge cases need a look. The multi-pair `mapOf` keeps insertion order. Whether `x.e` did too is unclear, so I'll check that nothing relies on a different order. The single-pair `mapOf` returns a read-only map, so I'll confirm nothing downstream (interceptors, the `BillApi` layer) mutates the body. `billType` and `orderNumber` may be null, and `mapOf` accepts null values. The goods, main and live repositories get the same treatment. A test should pin down that `fetchBills(1, 20, …)` sends exactly the four keys with "1" and "20" as strings. It should also check that `fetchBill` and `bindBankCard` each send a single correctly named key.